The navigation arguments the AI mentor loader passes to its destinations (the talk screen, quiz, doubts and home) have names that drift from what they carry and from the view model fields they come from. Examples are abbreviations like dsa, msa and sra, dailySumm, a typo like talkTtime, "mentor" where the value is a goal, and liveForYouClass for an offline-class flag. This makes the hand-off hard to read and easy to wire wrongly. I want each argument named for the value it holds, consistently across the loader and its destinations, with no change in where users land or what data arrives.

Today the loader picks a destination from the requested flow. For "ttu" it goes to the talk screen. When the user comes from practice it goes to the talk screen in quiz mode. It can also open the quiz, open doubts, or fall back to home. The plain talk-screen, quiz and doubts calls to the generated Directions factories each pass a dozen or more named arguments. The argument names on the receiving side barely match the view model properties feeding them. dailyClassSummaryAvailable is passed as dailySummary to one screen, dailySumm to another and dsa to a third. goalId is called mentorUid in one place and topicId in another. isOfflineClass arrives as liveForYouClass. Reading any one call, I can't tell at a glance which value lands where.

The cause is the argument declarations in the navigation graph, since the generated factories take their parameter names from there. Renaming only local variables or adding comments would leave the mismatch in place. So I rename the arguments at their source. Each destination then uses one vocabulary that mirrors the view model: goalId/goalSlug, topics, dailyTalktime/monthlyTalktime, dailyClassSummaryAvailable, monthlyClassSummaryAvailable, monthlyClassSummaryRequestAvailable, classUid and so on. After that, the loader's calls mostly read as field = viewModel.field. The value expressions stay as they are. This is a naming change, not a behaviour change.

A few spots need more care than a rename. On the talk screen, the triggerWs and isCalledWithTopic flags give way to isFromPracticeFlow and isFromQuizFlow, named for where the user came from. The practice branch sets both to true. The plain "ttu" branch passes neither. So I need to confirm in the graph that both default to false, or the ordinary home path would suddenly behave like a quiz. The quiz's educator arguments are trickier. The one called educatorName currently carries viewModel.educatorName, which looks like a username. After the rename, educatorUsername carries viewModel.educatorName and educatorName carries viewModel.educatorFullName. The same key name now holds a different value, so I have to check every reader of that argument in the quiz destination, not just let the compiler approve it. The orEmpty() on topicList.toTypedArray() does nothing because the array is never null, so I drop it.

The home fallback appears twice, once inside the flow switch and once after the catch. Both need the same goalSlug/goalId names, and both keep the same options so the loader is still popped from the back stack.

The rest of the work follows from the graph. Every destination reading these arguments through navArgs has to switch to the new property names. That includes the talk screen, quiz, doubts and home, and probably any deep links or other callers of the same actions. The same clean-up reaches the profile screen. The view model's loading flags become plain properties, ProfileScreen's parameters become data/onClickUpgrade/onClose, and the subscription bottom sheet's constructor takes source plus the full daily/monthly availability names. The bottom sheet still receives the fixed string "Profile".

Compilation catches most mistakes, because the factories are generated. The silent risks are default values and reused key names. A test should start the loader for each flow and assert the argument bundle the destination receives. It should check that the plain "ttu" path leaves the practice and quiz flags false, that the practice path sets both, that the quiz gets the username and full name under the right keys, and that doubts gets isOfflineClass with the view model's value. It should also confirm that the fallback still lands on home with the goal slug and id.